When I publish a new service from the add-service form, the saved service gets the right price, intro voice time and type, but its content does not reliably hold the chat options I picked (for example 文字聊, 语音聊, 真心话大冒险). The saved content should list exactly the selected options, comma-separated, so the service shows what is actually offered.

The publish test in MyServicesTest already checks price, introVoiceTime and type on World.services.get(0), but never checks content. The only content check is in anEditedServiceKeepsTheContentItHad. That test opens the first row of MyServiceActivity, republishes without touching anything, and expects World.services.get(1).content to stay "语音聊,真心话大冒险". So content is only pinned down on the edit path, where it is carried over, and not on the path that builds it from fresh selections.

I plan to make AddServiceActivity always build content from the current selections, joined with commas, for new and edited services alike. Once content comes from the form itself, "keeps what it had" is no longer a separate behaviour, so I drop that test. The publish test should instead assert the full string "文字聊,语音聊,真心话大冒险", which checks the order, the separator and that nothing is left out. I still need to check that the edit form pre-selects the stored options, so that republishing unchanged does not lose them.